The song list fragments are hard to read. Their lifecycle methods use unclear parameter names such as `flater`, `holder`, `b` and `icicle`. `onCreate` wraps the context assignment inside a pointless `LayoutInflater.from` call, and there is a redundant `ListView` cast. The cleanup should not change behaviour.

In `SongsFragment`, `onCreate` assigns `context` as a side effect inside `LayoutInflater.from(...)` and discards the inflater it returns. So the only real work there is storing `getActivity()`. I'll write it as a plain assignment. `onCreateView` takes `flater`, `holder` and `icicle`, and I'll rename them to `inflater`, `container` and `savedInstanceState`, which match the framework's own signature. The `(ListView)` cast on `findViewById` is probably unnecessary with the generic lookup the project compiles against. I still need to confirm the support library and compile SDK allow dropping it.

The same pattern appears in `PlaylistFragment` and `FavoritesFragment`, so they get the same treatment, plus small naming cleanups elsewhere. Nothing functional should change: the order stays `loadSongs()` before the adapter is created, and scroll restoration is untouched. Renames don't need tests; the checks are that it compiles and the list still shows songs.